Across the model and presenter classes, the parameter typed LifecycleTransformer is named lifecycleProvider. That name suggests a LifecycleProvider, which is a different RxLifecycle type, and it misleads anyone reading or calling these methods. Rename the parameter so it matches its type, with no change in behaviour or signatures beyond the name.

In TopCategoryModel, getTopCategoryData and getSubSolidWasteCates take a LifecycleTransformer called lifecycleProvider. Each passes it unchanged as the last argument to the matching NetworkUtil call, after the DefaultObserver that forwards success, failure message and completion to callBack. RecyclerManListModel, AddressModel, CategoryModel, OrderWasteDetail, StoreRecordModel, CategoryFlowRecordModel and CodePresenter follow the same pattern. The name says "provider" where the object is a transformer that is already bound. A reader may think these methods call bindToLifecycle themselves, when the caller has done that already.

I am going with a plain rename to transformer in every signature and forwarding call. Converting these methods to accept a real LifecycleProvider would change every call site, so I am not doing that. Java parameter names are not part of the binary signature, so callers still compile and behave the same. I will check the rest of the project for the same naming so it stays consistent. No new test is needed beyond a build, because the observers, including the existing code shadowing in onFailed, stay as they are.